In the result-fetching code of the grid data store, each column value is written into its output holder through a cast that is written twice in a row, as in "(short[]) (short[]) gxobject[0]". The same kind of repeated cast also shows up in clone methods and other generated classes. It adds noise, and it draws redundant-cast warnings from compilers and linters, which hides warnings that matter. The repeated casts should go, leaving a single cast per holder. Behaviour must stay exactly the same: every column is read into the same slot with the same getter and the same null flag.

For cursor 0, the fetch switch reads eight columns from rslt into the gxobject array. Slot 0 gets getShort(1), slot 2 gets getLong(2), slots 3, 5, 7 and 9 get getVarchar on columns 3 through 6, slot 11 gets getString(7, 20), and slot 13 gets getShort(8). Each nullable read is followed by a wasNull() flag in the next slot. The one exception is slot 2, the long, which has no flag after it. Every assignment casts the element twice to the same array type. The second cast converts nothing: once the Object is cast to short[], casting it to short[] again is an identity. That is why the tooling flags it as redundant.

I will take away one cast from each pair and leave everything else alone. That means the same column indexes, the same getters, the same length argument 20, the same target slot for each value, and the same order of statements. The order matters because wasNull() reports on the most recent read. If I moved a statement, a null flag would end up describing the wrong column. I will not turn this into a loop or a helper, even though the lines repeat a pattern. The column types differ, and the long has no null flag, so a generic helper would make the code harder to check than it is now.

The same cleanup goes into the related files. The clone methods in the Sdt item classes lose their nested casts, predio_bc drops the outer cast on elementAt, and the (int)((int)...) narrowing in sdpopdetallecontrol_level_detail_grid1 becomes a single cast. The single cast still narrows, as the comment there describes, so values outside the int range still wrap as before. A test should run cursor 0 against a row that has both null and non-null values. It should then check that each slot holds the expected value and that slots 1, 4, 6, 8, 10, 12 and 14 carry the right null flags.